The combo-row tag and the login tag it sits inside are hard to read and maintain. Their lifecycle methods return bare numbers instead of the standard JSP tag constants, so readers must rely on comments to know what 0, 1 or 6 mean. They also look up their own and related classes by string name through a hand-written helper. One setter uses an awkward parameter name to dodge a field clash. I want both tags to read like ordinary, idiomatic tag handlers that anyone can follow at a glance, with their page behaviour unchanged.

Right now CLComboAddTag returns 0 from doStartTag and 6 from doEndTag, and the removed comment is the only hint that 0 means SKIP_BODY. CLLoginTag does the same with 1 from doStartTag and 6 from doEndTag. Both classes keep static Class fields filled lazily through a classForName helper. That helper turns a ClassNotFoundException into a NoClassDefFoundError. They use it for the ancestor lookup in doEndTag and to name their static loggers. The combo tag's logger is named after tags.wizard.CLAddWizardBodyTag, found by string.

The cause is simply code that was never written in the usual idiom. The tags extend the standard tag support classes, so SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_PAGE are already in scope. Class literals like CLLoginTag.class do the same job as the string lookup, checked by the compiler. One option is to keep the helper and only swap the numbers. But that leaves two copies of a reflective helper whose only use is work a class literal does directly, so I drop the helper and the cached Class fields in both files.

The edge case to watch is class loading. Today a missing CLAddWizardBodyTag shows up only when the static initialiser runs. With a class literal and an import of tags.wizard.CLAddWizardBodyTag, it becomes a compile-time dependency, which I prefer, and the comment on the static block has to lose its NoClassDefFoundError note. The constants should carry the same values as the old literals, so the lifecycle is unchanged: the combo body is skipped, the login body is included inside the open table, and both continue the page afterwards. I also rename setCombotitle's parameter to sCombotitle and assign through this. I rename the local sLogin to objLogin and the caught exception to e, and drop the pointless cast on the null array initialiser. Any other tags in the project that copy the classForName pattern probably deserve the same pass later.

A test should pin down the lifecycle values. It should check that doStartTag returns SKIP_BODY for the combo tag and EVAL_BODY_INCLUDE for the login tag, and that doEndTag returns EVAL_PAGE. It should check that a combo tag with no CLLoginTag ancestor throws JspException, and that setCombotitle stores the given value. It should also check that the combo tag's logger is named after CLAddWizardBodyTag.